The sync controller no longer builds against the sync connection classes and the app types around it. Those classes now use different names for their send, connect, pause/resume and teardown methods, and the Bluetooth connection's back-reference field is named differently. The song, library, SDK-check and network-check helpers, the application field that holds this controller, and the reader's page-turn setter have also changed. The controller should compile against all of these again and behave exactly as before. Leaders and followers must keep exchanging setlists, page positions, annotations, flags and resets without any change to what is sent.

Right now AudioController calls methods on BaseSyncConnection that the base class no longer declares: sendSetlist, sendSetlistInfo, sendSongSelectFlag, sendFollowerFlag, broadcastReset, close, stopHosting, connect, pause, resume, broadcastSongUpdate and sendIndexUpdate. BaseSyncConnection now declares these abstract methods: sendMediaGroup, sendStatusText, sendScreenState, sendEnabledState, sendReset, submitWorkerTask, disconnect, connectWithInfo, pauseHosting, resumeHosting, sendMediaList and sendTrackUpdate. SyncSession's constructor also takes an AudioController now and assigns the inherited audioController field. So the Bluetooth path has to set and read audioController rather than controller. None of this is a behaviour change. The controller simply stopped lining up with its collaborators.

I could put the old names back on the base class as thin forwarders. That would make both concrete connections carry two names for every message, which invites drift. I would rather have one vocabulary and point the controller's calls at it. Most of the mapping is one to one. The exception is the setlist summary. The old call passed the name first and the id last, but sendStatusText takes the id first and the name last. I need to reorder the arguments to setlist.id, first, second, setlist.name. Passing them through in the old order would put a String where an int belongs, so that mistake would not compile anyway. The other mapping I want to confirm is stop(). It now calls submitWorkerTask, and that name does not obviously say "close". I still need to check in both implementations that it really tears down sockets and workers. The rest of stop(), which resets follower mode and nulls the connection, stays as it is. stopHosting maps to disconnect in the same way.

The surrounding renames are mechanical. SdkUtils.isAtLeast becomes SdkVersion.isAtLeast in the three permission checks. The Wi-Fi precheck becomes NetworkUtils.isNetworkAvailable with the same false argument, and its failure still shows the wifi_not_enabled_title message and falls back to connectionType 0. SongDatabase becomes SongLibrary. On Song, pages and getFileName become files and getName, and songId becomes id. Those feed the file-name match, and songs with no files still skip. PlaybackStartTask with its mode 3 becomes ConnectedRunnable. The shutdown check compares against app.audioPlayer. The reader setter becomes setTwoPageTurnMode, still called with mode and false.

The main-thread page-sync path used ValueRunnable(connection, value, 0). Its replacement is PositionRunnable with the kinds 0 and 2. That method's direct send off the main thread is unchanged. What I still need to confirm is that PositionRunnable, given these kinds, ends up calling the same send that the method uses directly. If it does not, the message would change depending on which thread the call came from.

In annotationSelectMode 2 the last annotation was fetched through ListUtils.getFromEnd(list, 1). I'll just index size() - 1 on the list, which picks the same element and already matches the itemIndex argument. The existing comment says modes 1 and 2 assume at least one annotation, and an empty list throws in both the old and new form. I'm leaving that assumption exactly where it is.

Beyond getting the build green, a test should pin down a few things. The setlist summary has to reach the wire with id and name in the right slots. stop() must actually close the connection, and stopHosting must drop hosting. Selection mode 2 must send the last annotation along with its index. The page-position message must be identical whether it is called from the main thread or from a worker. Song matching by file name must still skip songs without files and prefer a different id.